The survey screen does not build inside the period-calendar app. Its code still points at helpers the app does not provide: a separate survey resource class, a standalone failure helper, a feedback player, a simple-event logger, generic view-binding helpers and an application delegate. We want the survey to compile and run on the app's own base activity, resources, analytics and application object. The event names it reports and the way callers open it with SurveyActivity.start must stay the same, so the survey can ship, and its answer flow can be covered by a Robolectric test.

Right now SurveyActivity extends a BaseActivity from the foundation android package and takes its layout from surveyui.R. Its binding comes from viewBinding(this, ViewBinder(...)), which attaches to the first child of android.R.id.content. A wrong config type is reported through errors.fail. Click feedback goes through FeedbackPlayer. Postpone, close and show are logged with EventLogger.logSimpleEvent, and send is logged with a per-answer param built by createParam. Before starting, the intent goes to ApplicationDelegate.getInstance().onBeforeStartActivity. None of these fit the app's own infrastructure, so the screen cannot be built or tested there.

The aim is to keep the behaviour and change the plumbing. Layout and view IDs come from com.lbrc.PeriodCalendar.R, which is also what the reworked ActivitySurveyBinding uses for its lookups. The base class, binding delegate, reflective binder and click-feedback player come from the unnamed package. The binding lambda stays exactly as it is, still the first child of the content frame. Only the wrapper changes: ActivityBindingDelegate no longer takes the activity as an argument, probably because it gets the owner from the delegated property. I could write a thin adapter that keeps the old viewBinding and ViewBinder names. I'd rather not, because that leaves a second binding path next to the one ActivitySurveyBinding now implements through ViewBindingType.

For analytics I split by shape. The send event carries a "result" param, so it stays on EventLogger, now from shared.platform.analytics.core.logging, and uses that logger's add("result" to answer) form. The one-shot events have no params, so they go straight to BaseApplication.getAnalytics().logEvent(UsageEvent(...)). That matches how the new SurveyAnalytics object logs its steps. The names stay the same: surveyName followed by SurveyShow, SurveyPostpone or SurveyClose, and SurveySend once per selected key, with none when nothing is selected. The pre-start hook becomes BaseApplication.getInstance().registerInternalIntent(intent). The request code 78965 and the KEY_CONFIG extra stay as they are.

There are a few smaller points. error() throws IllegalStateException. I still need to check what fail threw, in case any caller catches a specific type. The null-extra cast to SurveyConfig still throws, and that is intended. ClickFeedbackPlayer.setup needs a Context, so it now takes this along with the vibration and sound flags, and that call has to stay after super.onCreate. The scroll listener becomes a property assignment, scrollView.scrollChanged = {...}, which is how BottomFadingEdgeScrollView probably exposes it now. The check on canScrollVertically(-1) does not change. Back handling still sends CloseClick without the close event or feedback.

Other files have to move with this. ActivitySurveyBinding renames primaryButton to postponeButton, textView to usageTip and imageView to usageTipIcon. Any part of SurveyActivity or the controllers that reads the old field names needs updating, and I should search for them. The layout must define R.id.postponeButton and the other IDs under the app's R. SurveyAnalytics stays in the events package and logs under "SurveyEvent" with a "step" param.

A Robolectric test should open the survey through SurveyActivity.Companion.start and take the started-for-result intent, so the real start path is used. For a single-response question, send must stay disabled until an answer is chosen. After checking two answers in turn, the result extra must hold only the last one, "irregular", and the activity must finish with RESULT_OK. For a multi-response question, answers picked out of order must come back in the question's order, and postpone must send no answers back.